The home screen still reads the old field names for a station's routing key and the version upgrade type. The station and version-info models now expose these values under different names, so tab routing and the upgrade prompt must use them to keep working.

Today handleStation matches on station.stationActivityClassName against route strings such as "router/home/mall" to pick a tab. The upgrade check reads versionInfo.getUpgradeType() in two places. It bails out early when that value is 0. It also hides the dialog within the 3600 * 24 window unless the value is 2. The HomeStation and version-info models are being reshaped alongside this, probably to match the fields the backend now sends. The routing key becomes path and the upgrade type becomes getStrategy(), so the old accessors no longer fit.

I only rename the accessors and keep the meaning: the same route strings, the 0 bail-out, and the "2 bypasses the window" rule. I could add a mapping layer that keeps the old names, but a plain rename is simpler and avoids two names for one value. Other callers of these fields across the project still need a look. Tests should check that each route string selects its tab, that strategy 0 shows no dialog, and that strategy 2 shows the dialog inside the window.